The abstract exercise DAO declares its suspend methods and its query Flow with raw List, Continuation and Flow types. Callers cannot tell what comes back and have to cast by hand. The signatures should state their element and result types so the compiler checks them.

Every method on ExerciseDaoBase except observeQuery takes a raw Continuation and returns Object, which is the usual shape of a suspend function seen from Java. insertList takes a raw List, and observeQuery returns a raw Flow. Nothing tells a caller or an implementer what a continuation resumes with or what a list holds. I keep the Object return type, because a suspend function has to be able to return the suspension marker instead of a value. I type the continuation as Continuation<? super T>, which mirrors Kotlin's contravariant continuation parameter. I could just document the types, but that leaves every cast unchecked.

Some of the chosen types need a look against the implementations before I rely on them. getById and getCountSince resume with app.course2.AnswerStatistics lists. getByCategory and observeQuery use app.course.AnswerStatistics, which is a different package. getByCompletedAt resumes with kotlin.Unit, even though its name suggests a query. The same typing goes into StatisticsRecorder.record, ExerciseRepository.fetchItems and PracticeSessionDao.getSessionsByTuning. ExerciseRepository.renameItem keeps its raw Continuation. A test should compile a concrete subclass of ExerciseDaoBase against the new signatures. It should also check that each resumed value has the declared element type.